The cache helper class in core.tools is built on a cache type named `xm` from an `unnamed` package and a builder class imported as `com.google.common.cache.a`, with chained methods called `x`, `d`, `f`, `v` and `a`. These names are unclear and are not Guava's public cache API. Callers that take the caches from the two getters get this unclear type. The class should build and read its two caches (three hours and fifty-four minutes) through Guava's standard `Cache` API, and expose them by that type, with the same lifetimes and limits.

Today the class holds two static caches. Each is built with a concurrency setting of 5, a maximum of 5000 entries and an expiry: 3 hours for `creDetailedTimeCache`, 54 minutes for `creDetailedOneHourTimeCache`. `getCache` and `getOneHourCache` read them with `.a(cacheName)`. The getters hand out the shared instances as `xm<String, Object>`. Nothing about the behaviour is wrong. The problem is that every name is unclear. `xm` and the builder are not the Guava types, so the class is tied to that odd surface and not to the library it imports from.

I will build both caches with `CacheBuilder.newBuilder()`, then `concurrencyLevel(5)`, `expireAfterWrite` with the same durations, `maximumSize(5000L)` and `build()`. I will type them as Guava's `Cache<String, Object>`. Reads become `getIfPresent`, which returns null on a miss, as callers presumably expect now. I am reading the old `f` call as expire-after-write, given the "缓存的过期时间" comment and a plain fixed lifetime. Expire-after-access is the other reading, so that mapping is my main judgement call. I will keep the two caches separate, as the javadoc on `getCache` describes, rather than merge them under one expiry.

The put methods further down the class probably still call the old method names. They need to move to `put` as well. The getters' return type changes, so every caller of `getCreDetailedTimeCache` and `getCreDetailedOneHourTimeCache` still needs a look, to make sure it uses `Cache` methods. A test should pin down four things:
- a put followed by a get returns the object;
- a missing key gives null;
- a key put in the one-hour cache is not found by `getCache`;
- the getters return the same instance that the static read methods use.

Expiry itself is hard to test without a ticker, because the builders do not set one.